The old settings screen still refers to the pre-AndroidX support library's night-mode helper and is not built on the app's shared toolbar base activity. Every other toolbar screen has moved over. It should build and behave like those screens, with night mode still applying.

Today this settings file imports AppCompatDelegate from android.support.v7.app. The rest of the app is moving to androidx: the new SettingsFragment uses androidx.appcompat and PreferenceFragmentCompat. Once the support artifacts are gone, that import probably stops resolving. Other screens such as VideoListActivity and TextQuotesListActivity are switching from base.BaseActivity to app.callbacks.BaseActivity. The role of a web page launched by SOURCE_URL moves to WebViewActivity, and BaseCompatActivity's comment lists "old settings" among the screens under app.callbacks.BaseActivity. So this screen should import and probably extend that same class.

Swapping the import package should be enough, because the androidx AppCompatDelegate keeps the same class name and night-mode constants. I still need to check how the class body uses it and what its superclass is. A check should confirm that the screen opens, toggles night mode at once, and keeps its toolbar's back navigation.